Before an order is sent, the order-submission code turns the request into UTF-8 bytes and straight back into a String. It wraps this in a handler that reports a missing UTF-8 charset as error 37. UTF-8 is always present, and the transport already sends the request as UTF-8, so the round trip is dead code. The order request should go to the transport unchanged and work exactly as it does now.

Today the order path builds a String from requestData.toString().getBytes("UTF8") decoded again as "UTF8" and passes that to transport_.doRequest. It catches UnsupportedEncodingException, logs "Unsupported codeset, UTF8" and throws a CommerceEngineException with code 37 and the ENG19 message plus "UTF8". The round trip cannot change the text. The JVM always provides UTF-8, so the catch never runs. Taking out the conversion means passing requestData.toString() directly. That makes the try block, the catch block and the java.io.UnsupportedEncodingException import unnecessary. I could keep the structure and switch to StandardCharsets.UTF_8, which the file already imports. That would still be a pointless encode and decode. Since the transport does the real UTF-8 encoding, passing the String through is the clear option.

The outer catch of CommerceEngineException still logs and rethrows transport failures, so I'll change its comment so it no longer mentions encoding. The user-service request path has the same round trip around the body. There the body can be null and must stay null, so it needs a null-aware pass-through, and I'll update it too. A test should check that a request containing non-ASCII characters arrives at doRequest unchanged. It should also check that a CommerceEngineException from the transport is still rethrown as is.